The wallet services each expose two names for the same operation. GetWalletBalanceService has getWalletBalance, a one-line forwarder to fetchWalletBalance. UpdateWalletTransactionStatusService has updateTransactionStatus, which forwards to updateWalletTransactionStatus. Having two entry points makes the API confusing and lets callers drift apart. I want each service to offer a single method for its operation, with every screen that checks a wallet balance or reports a transaction status calling it directly. No wallet flow (mobikwik, paytm, phonepe) should change its behaviour.

In the calendar activity's wallet branch, each of mobikwik, paytm and phonepe calls getWalletBalance with the wallet name, "WALLET_BALANCE_CHECK" and the parsed amount. For mobikwik and paytm, when currentState is non-blank, the branch also calls updateTransactionStatus on UpdateWalletTransactionStatusService. Both of these are thin wrappers. getWalletBalance passes its arguments unchanged to fetchWalletBalance. updateTransactionStatus passes its seven arguments, in the same order, to updateWalletTransactionStatus. Calling the real methods directly is therefore behaviour-neutral.

One detail needs care. The wrapper declares its last parameter as a Double, and updateWalletTransactionStatus takes amount as a boxed Double that is set as given. Because the argument types and order line up, walletAmount reaches the request exactly as it does today. The same holds for the balance call, where both signatures take a primitive double amount. I am deleting the wrappers rather than marking them deprecated. Keeping them would leave the duplication in place, and removing them lets the compiler find every remaining caller. ShortRideHistoryFragment's checkWalletBalance also calls getWalletBalance with "OUTSTANDING_AMOUNT_CHECK", so it has to switch to fetchWalletBalance. Other callers probably exist too, and a full build will list whatever else is still using the old names.

I am not touching the phonepe path beyond its balance call, including its Runnable. Its current lack of a status update stays as it is. A test should confirm that each wallet branch still sends the same walletName, walletId and amount to the balance service. It should also check that the status update receives objectStateID, currentState, statusDescription, statusCode, responseCode and walletAmount unchanged, including a null walletAmount. Finally, the update must still be skipped when currentState is blank.